Logging across the app goes through a logger with the unclear name `vr.a_2.a`, and its methods `f` and `a` say nothing about log level. I want these calls, including the total-pages log in MediaPageSource, to use a standard, readable logging API with explicit levels. The call sites should be easy to read, and logging should be easy to configure in one place.

MediaPageSource's onResponse reads the total page count from a successful response. It logs it through `vr.a_2.a.f("TOTAL PAGES IS = %s", args)` and then hands the items to the callback with a next key of 1 + 1. The `f` and `a` calls on that class show up in many files. Going by how they are used, `f` is probably info and `a` is probably debug. The names carry no meaning, though, so every reader has to guess. Timber is the usual choice on Android and takes the same format-string-plus-varargs form, so each call can be swapped without touching the arguments. That is better than wrapping the unclear class in a new helper.

Here I import `timber.log.Timber` and turn the `f` call into `Timber.i`, with the same format string and `args` array. The same mapping goes into the other files: `f` becomes `i` and `a` becomes `d`. The paging result and the callback stay exactly as they are. One thing still needs checking: a Timber tree has to be planted, probably in the Application class, or nothing gets logged. A test should only confirm that paging behaviour and the next key are unchanged.